The special-activity screen is out of step with the shared app-common code. Its network-error and timeout handlers subscribe to event types and read a request-sign field that the common event package no longer matches. The refresh view and adapters are called through short, unclear method names rather than their real APIs. As a result the screen cannot build against the shared code, or its error paths never fire. I want the screen to receive the same network-error and timeout events the sibling screens use, and to keep its current behaviour. Sign 67 gives a toast. Sign 45 gives a toast when items exist and the full-page error when the list is empty. Loading indicators should stop and lists should refresh on every result.

Today SpecialActivity has two subscribers, one for NetworkErrorEvent and one for TimeoutEvent, and it branches on a `requestSign` field. Sign 67 only toasts. Sign 45 toasts if `items` is non-empty, and otherwise shows the full-page error with a reload button. Every handler, including the SpecialActivityHolder result handler, calls `refreshView.g()` and `refreshView.f()`. The list updates go through `specialAdapter.e()` and `catsAdapter.e()`. It is unclear what those one-letter methods are meant to be, and nothing in the file says. Meanwhile `childCatAdapter` in the same block already calls `notifyDataSetChanged()`.

The cause is a mismatch with the shared code. The sibling screens, EvaluateReplyActivity, CardIndexActivity and OrderEvaludateActivity, are moving to `com.zy.buerlife.appcommon.event.NetWorkExeceptionEvent` and `TimeOutEvent` and read the request id from a field called `what`. One of them was even reading `code` instead of `requestSign`, so the field name has drifted between screens. If this activity keeps subscribing to the old types, EventBus will probably never deliver the events the network layer actually posts. The spinner and refresh footer would then hang on failure. To stay consistent I'll use the same two event types and the `what` field here.

For the refresh view I'll call `stopLoadMore()` and `stopRefresh()` in the same order the old pair appeared. My reading is that `g` is load-more and `f` is refresh, which matches how the sibling screens map them. I'll still double-check that against XRefreshView, because swapping them would leave a footer spinning. Both adapter `e()` calls become `notifyDataSetChanged()`, which also matches `childCatAdapter`. I'm deliberately not changing the branching logic or the sign numbers 67 and 45. Only the type and field names move. The retry listeners and the `page == 1` handling stay as they are.

The edge cases live in the sign-45 branch. A list with existing items must keep its data and only toast, and an empty or null `items` must show the full-page error with reload. Both stop calls have to run before `hideRequestLoading()` and before any branching. That way an unmatched sign still clears the footer and header. I should also confirm that this activity registers with `EventBus.getDefault().register(this)` rather than an unclear short form, as the siblings now do. It may need the same fix further down. Any other screen still importing the old event names needs the same update, or it won't compile.

A test should post a NetWorkExeceptionEvent and a TimeOutEvent with `what` set to 67 and to 45. For 45 it should run once with an empty item list and once with a populated one, and assert which of toast versus full-page error appears. It should also check that loading is stopped in every case. A SpecialActivityHolder result should refresh both adapters and stop the refresh view.